The loading dialog calls its back-key callback twice for a single press of the Back button, once when the key goes down and again when it comes up. Callers should get exactly one callback per press. Separately, the spinner's infinite rotation keeps running if the dialog's view is torn down without going through dismiss. It should stop whenever the view goes away, so nothing animates a dead view.

The dialog's OnKeyListener checks only for KEYCODE_BACK and then calls listener.keyBack with the AlertDialog. Android delivers both ACTION_DOWN and ACTION_UP to that listener, so keyBack runs twice per press, and the existing comment even admits it. I'll also require event.getAction() == KeyEvent.ACTION_UP. That makes one press fire once, on release, which matches how a normal back press behaves. The method still returns false, so the event stays unconsumed, and since the dialog isn't cancelable that doesn't dismiss it. A long press that only repeats ACTION_DOWN will no longer trigger keyBack until release. I'll rewrite the comment to describe the new behaviour.

The rotation ObjectAnimator is set to ValueAnimator.INFINITE and, per the comment, only dismiss cancels it. A DialogFragment can lose its view other ways: the fragment gets removed, the activity is destroyed, or state is lost after commitAllowingStateLoss. In those cases the animator keeps holding the view. I'll override onDestroyView, cancel objectAnimator if it's non-null, and null it. That way a later dismiss that also cancels it won't act on a stale reference, though the dismiss path probably deserves a look for its own null check.

A test should check that one down/up pair calls keyBack once, and that destroying the view stops the animator.